Every test class that opens the app re-creates the same storage-permission answer: request code 208, the write/read storage permission pair, and matching result codes. That copy-paste makes tests noisy and easy to get out of step. Each test should answer the storage prompt the same way, in one line.

Right now HomeJobsTest's home() builds the permission array and a pair of PERMISSION_GRANTED codes inline, then calls onRequestPermissionsResult with 208. ProductJobsTest and AppStart do the same. StartJobsTest has its own private STORAGE array and answerStorage(main, grant). SecurityJobsTest has a grantStorage helper that also calls settle(). I am moving STORAGE and answerStorage into the shared JobSupport, which every test already imports statically, and having it take an Activity. A grant flag, rather than a grant-only helper, keeps StartJobsTest's denial path working unchanged.

HomeJobsTest then just calls answerStorage(a, true) and no longer needs the Manifest and PackageManager imports. SecurityJobsTest keeps its settle() after each call explicitly, so its timing does not change. The existing flows in these tests should keep passing: agreement dialog, home loading, and gesture unlock. That is the check that nothing changed in behaviour.